Tapping a question in the ask-government column opens the detail screen, but the question and its official answer never appear. The page template may download, yet no article content is ever requested, so readers see an empty detail page instead of what was asked and how the government replied. A question should open showing both the question body and the answer, with no error layout displayed. A regression test should open the column, tap a known question, and confirm that the generated article data holds both the question and its answer.

Today the ask-gov detail presenter overrides loadNewsDetail with an empty body; its own comment says start() may fetch the template but never requests an article. On top of that, the detail activity always builds a plain NewsDetailPresenter from columnID and newsID, and it never reads the AskGovBean that an ask-gov row passes with articleType "101". So the ask-gov presenter is never used, and even if it were, it would load nothing.

The fix has two sides. First, getBundleExtras should check for articleType "101", keep the AskGovBean, and take newsID from its file id. Second, when that bean is present, the activity should build an AskGovDetailPresenter with the bean's group id as the column. That needs a getGroupId getter on AskGovBean, because today it only has a setter. In the presenter, loadNewsDetail should call getInteractionDetail (qaDetail) on the column server. That endpoint returns the whole body in one go, so I can write it into the articleJson.js file with createArticleJs, under the same file name and folder the parent uses, and then hand it to refreshView through NewsDetailResponse.objectFromData. The other option is to teach NewsDetailPresenter about ask-gov data. But the subclass already exists for this reason, and keeping the qaDetail call there leaves normal articles untouched.

For edge cases: onStart should turn loading on and hide the error. onFail should show the error and hide the content layout, the same way the parent handles failures. Every callback should guard against a null newsDetailView, since the activity may already be gone. If articleType is "101" but no bean was sent, the code would crash, so I should check how callers build that intent.

The test, in AskGovTest, opens ColumnFragmentActivity, waits for "公交站牌字太小", and clicks that row. It then waits for NewsDetailActivity and takes the WebView from layout_newdetail. It waits until the last loaded URL ends with content_template.html, then reads articleJson.js from the same folder and checks that it contains both "建议加大站牌字号。" and "已安排更换大字站牌。". Finally it asserts that layout_error is GONE. This pins down that the answer is really fetched and written for the template, not just that the screen opens.